The file-field wrapper still renders through the old generic `Screens.fileField` entry point, while the history feature now has its own status card composable. The wrapper should draw that card with the same label, count, style, color, modifier and click handler.

Right now `FileFieldContent` takes the composer and changed argument and only null-checks the changed argument. It always computes flags as `n0.d_2.T(7)` and hands its stored label, count, textStyle, color, modifier and onClick to `Screens.fileField`. The screen composables are moving into feature-specific places. A sibling lambda is switching from the archive screen to `DocumentsKt.DocumentsScreen` with a `DocumentsViewModel`, so this wrapper should call the history package's `StatusCardKt.StatusCard` in place of the old `Screens` helper.

I'm keeping this a one-call swap and leaving the wrapper in place instead of inlining the card elsewhere. Callers still build `FileFieldContent` as before. `StatusCard` probably takes the same parameter order and composer/flags shape, and I still need to confirm that. The flags stay hardcoded to `T(7)`. The old `Screens` import goes away, and I should check whether anything else still uses `Screens.fileField`. A test should check that the label, count and click handler all reach the rendered card.